When a fling overshoots past the minimum edge in ReboundOverScroller, the bounce does not start from a correctly bounded position. It should be clamped symmetrically with the max edge, at most mOver beyond mFlingMin. Otherwise the rebound below the minimum starts from the wrong place.

In the branch where mCurrentPosition is below mFlingMin, the code compares it against mOverflingOffsetMax, which is mFlingMax + mOver. A position below min can essentially never exceed max plus over, so the clamp never fires. The raw mCurrentPosition is always passed to notifyEdgeReached, however far past the lower edge it is. If the check did fire, it would pass a start near max for a min-edge bounce. This is a copy of the max-side logic without mirroring it.

The fix is to mirror the upper cap. If mCurrentPosition is below mFlingMin - mOver, start the bounce at mFlingMin - mOver; otherwise keep mCurrentPosition. I'll leave mOverflingOffsetMax for the max branch and update the comment to describe both caps. When over is 0, as on the fling() path, the lower cap becomes mFlingMin itself. A test should fling below min with over=0 and with over>0, and check that the bounce start equals the clamped value. It should also check that positions within the over range pass through unchanged.